ProvisionerProvider and its sibling factories in app.common are written against two unclearly named types, rd.a_2 as the provider interface and ic.e_2.e for the null check. That makes them hard to read and ties them to those names. They should use the standard provider interface and Dagger's null-check helper, so the wiring reads as ordinary dependency-injection code.

Right now ProvisionerProvider implements a_2<PushRegistrationApi>. It holds an a_2<AppDependencies> and, on each get(), resolves it and passes the result to module.provideUtilities. The value that comes back is wrapped in e_2.e before it is returned. From how it is used, a_2 acts as a provider interface with get(), and e_2.e probably checks that a @Provides result is not null. The names say nothing about that, though. I am moving the type to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. This is the obvious mapping, and it matches the same conversion in ConfigProvider, WebRequestProvider, DpiProvider, FeatureFlagsProvider, DataFactory and SmartViewProvider.

Behaviour should stay the same, as long as e_2.e really is the same not-null check. I still need to confirm that, so that a null from provideUtilities is treated the same way. The class declaration, the field, the constructor and create() all change their types together. Any caller that still passes an a_2 will stop compiling, so I need to look over the component wiring that builds these factories. A test should check that get() returns whatever module.provideUtilities gives back, that it asks dpProvider again on each call, and that a null result fails the same way it does today.